The home screen's pager code calls its list of home tabs "channels", in the adapter and in the activity that owns it. But those entries are home tabs, and the live page, which really is about channels, is a separate page added after them. So when someone reads "the last channel" or "one past the final channel", they can't easily tell whether it means the last tab or the live page. Please make the naming and the comments speak of tabs throughout. What the screen does (pages, titles, starting page, back handling) must stay exactly the same.

Right now `HomePagerAdapter` keeps a `List<HomeTab>` in a field called `channels` and takes it through a constructor parameter of the same name. `getItem` pulls a `HomeTab channel` out of it, and `getCount` and `getPageTitle` read it too. When the live page is enabled, one more page sits at `getCount() - 1`, and it is a `ChannelListFragment`. So the word "channel" means two things in one class: the ordinary tabs, and the live page that actually lists channels. The comments make it worse, for example "one past the final channel" and "A null channel list yields no pages".

There is no bug in behaviour here. The cause is only a name that no longer fits the type it holds. `HomeActivity` has the same problem. It stores the result of `getHomeItems()` in a field called `channels`. Its comments about the starting page and `onBackPressed` say "channel tab", when they mean the last home tab as opposed to the live page.

I'm going to rename the field, the parameter and the locals to `tabs` and `tab`, and reword the comments to say "tab". I'll do the same in `HomeActivity`, so the index reasoning reads clearly there too: the last tab is `tabs.size() - 1`, and the live page, when enabled, is `tabs.size()`.

I considered renaming `HomeTab` or `getHomeItems()` instead, but those names reach beyond these two classes and are already fine. The confusing part is only the local vocabulary. I also noticed that `getItem` and `getPageTitle` repeat the same tab-to-fragment and title-styling logic in both the live and non-live branches. Merging those would be tempting, but then a pure rename would also quietly restructure the code. I'd rather keep this change purely mechanical so it is easy to review, and leave any merging for a separate change.

Since it's a rename, the edge cases are really things that must not move. A null list must still give a count of zero, even with live enabled. A tab whose id is zero or less must still open a `MovieListFragment` built from the tab itself, and a positive id must still open `HomeFragment.newInstance(id)`. The title of the last page must still come from `R.string.home_live_title` when live is on. In the activity, a null list still calls `finish()`. The screen still opens on `tabs.size() - 1`. `onNewIntent` still jumps to `tabs.size()`, which the pager clamps to the last tab when live is off. Back still exits only from the last tab and otherwise returns to it. I'll also search the project for any other references to the old field names, in case something reaches them by name.

A test should fix this behaviour in place rather than the names. It should check `getCount` with a null list and with a non-null list, with live on and off. It should check that the id sign picks the fragment type, that the live page is the one at `getCount() - 1`, and that page titles come from `getName()` except for the live page. For the activity, it should check that the starting page and the back-press target are both `tabs.size() - 1`.